The instrumented test drivers each carry their own hand-written loops for picking an item by visible name. AppDriver.pickGroup and SyncJobsTest.changeCompany both do this, so the same lookup logic is duplicated and drifts. Test helpers should reuse one shared way of choosing a named entry, so the tests stay short and consistent.

Right now pickGroup waits until select_single_group_list has children. It then walks each child, reads the select_group_text TextView, trims the text and compares it to the name. On a match it calls performClick and waits for idle. If nothing matches it fails with "no group " plus the name. changeCompany does a similar scan over the companiesList Spinner, casting items to Company and calling setSelection. It never fails when no company matches, and it keeps looping after a hit.

FindingsAndActionsDriver probably already has a clickChild helper for ViewGroups and a select helper for Spinners. I'll delegate to those rather than write another local helper, which drops the TextView and Spinner imports. I still need to check that clickChild matches trimmed text, clicks, waits, and fails on a missing name the way the old loop did. If not, the behaviour shifts subtly. The existing sync and group-picking tests should keep passing, including the failure path when a name is missing.